The DocumentRepository contract no longer matches the document-validation backend. The interface still speaks in userId/usrKeyId and asks for document type, country and regPubId on the dated DNI check and the foreign-card check. The service now expects the user key and session identifiers, plus a date, phone number and validation code. The interface and its docs should describe what the backend actually takes, so callers pass the right data.

Today every method in DocumentRepository starts with userId and usrKeyId. validateDNIForDate takes tipoDocumento, pais and regPubId after the dni. validateCE takes pais and regPubId after the ce. The Javadoc repeats that model. The sibling repositories (ServiceRepository, ValidatePartidaRepository, AlertPublicityRepository and the rest) are moving to userKeyId and userSessionId as the leading pair, with backend-specific fields after them, so this interface should follow.

I will rename the leading pair in getTypeDocumentList, validateDNI, validateDNIForDate and validateCE. validateDNIForDate will take date, phoneNumber and validationCode. validateCE will take phoneNumber and validationCode. The comments will be rewritten to match. Everything stays String, so a caller that keeps passing pais or regPubId in the old positions still compiles and silently sends wrong data. The implementations, interactors and presenters that call these methods therefore need a careful look, and probably need updating. A test should check that each implementation maps dni or ce, date, phoneNumber and validationCode into the right request fields in the right order.